Two built-in presets, the first one and "Cinematic", list "Freelook" as a module. Applying either preset should turn on the freelook module as intended, with the entry matching the module's current display name. Otherwise the preset silently fails to enable it.

Presets.put takes a preset name, a description and a list of module name strings. The first preset and "Cinematic" both include "Freelook". Alongside this, the Freelook module's display name is probably being changed to "Freelook 360". Presets look modules up by that display string, so the old entry would no longer match anything. Applying either preset would then skip freelook without any error. The simplest fix is to update the two strings to "Freelook 360". Resolving presets by class through ModuleManager.get would be sturdier, but it means reworking how presets are declared, and that is a larger change than this rename needs.

The "PvP" preset entries shown do not include freelook, so it needs no edit. I still need to look for other places that refer to freelook by its old name, such as saved configs, keybinds or a lookup by name. Existing user configs stored under "Freelook" might lose their state. A test should check that every name in every preset resolves to a registered module after ModuleManager.init, so that drift like this gets caught.